The turn states that drive the dice address the same operations through inconsistent names. Stats are read via getOwn, getOpponent or getMyDiceSource, and the dice views are called with randomValues, createSlots, display, roll, hide, animateOut, center and setValues, depending on the state. Every state should use one consistent dice and stats vocabulary, so the flow is easy to follow and each dice operation is reached through a single entry point.

BoardControlsState takes its dice reference from getStats().getOwn(). Its bind step fills empty slots with getMyDice().randomValues(2) and draws them with display, and dismiss calls hide(callback). Sibling states express the same steps under different names: MyRollTurnState uses getMyDiceSource, createSlots and animateOut, while DoubleDiceState uses roll. These are probably duplicates of one behaviour, so I am moving every state onto the same stats accessors and the same dice API. The other option, adding aliases in the dice and stats classes, would keep the confusion in place. In BoardControlsState the player's side becomes getLeftBoard(), the opponent's elsewhere becomes getRightBoard(), slot generation becomes generateDiceLocations, drawing becomes updateDice, and hiding becomes hideDice.

Behaviour should stay as it is. The empty-slot check that compares against PositionedWeight.FACTORY.getEmpty() and the count of 2 are unchanged. PlayerCardState, DoubleDiceState, MyRollTurnState and OpponentDiceState must switch in the same step, and so must the dice view and stats classes. I still need to confirm that getLeftBoard returns what getOwn returned, so that my side and the opponent's side are not swapped. A test should check that own dice get two generated values when the slots are empty, that existing slots are left alone, and that hideDice still fires the dismiss callback.